ProfileSettings and related newsletter model classes sit in a stray `data.model2` package, separate from the rest of the data models under `data.model`. Consolidate them into the regular model package so that every consumer imports from one consistent location and the odd duplicate namespace goes away.

This presenter imports `ProfileSettings` from `data.model2.newsletter`, as do many use cases, mappers, interactors and presenters across the app. Elsewhere the project already keeps models such as `Availability` under `data.model`, and `ClientInfo` also lives in `model2`. The split looks accidental and makes it unclear where a model belongs. I am moving the `model2` classes into `data.model`. That means every reference to the old package has to point at the new one. For this file it is just the `ProfileSettings` import. Nothing that uses it changes.

I could leave a forwarding type in `model2` or keep both packages alive. That only prolongs the confusion, so a clean relocation is better. The compiler will catch any import I miss.

There are still things to check. Any Gson, Retrofit or ProGuard configuration that names the old package as a string would not fail at compile time. I also need to make sure no `ProfileSettings` or `ClientInfo` class already exists in `data.model` under the same name. A build plus the existing presenter tests should confirm the behaviour stays unchanged.